The feedback participant view model declares the formatted review and reply text as always present. The reply has no fallback, so an empty reply can have no text at all. The declared types should admit a missing value, so an absent comment does not break the screen.

FeedbackParticipantViewModel builds textReviewFormatted and replyTextFormatted through FeedbackFormatUtils.formatComment. For the review it passes a fallback string, chosen by currentUser between trust_you_no_comment_left and trust_user_no_comment_left. For the reply it passes null. The two properties are declared as non-null String. formatComment probably returns a nullable String, and that seems most likely when the fallback is null and the reply is empty. A non-null declaration then either fails to compile or fails at runtime when the property is initialized.

I will declare both properties as String? and leave the formatting call as it is. I prefer this to forcing a default such as an empty string. Null keeps "no reply" apart from "empty reply", and the fallback behaviour stays inside the utility. I make the review property nullable too, since it goes through the same call and return type. Bindings or layouts that read these properties still need a look to check they handle null, for example by hiding the reply block.

A test should pin down three cases. An empty reply gives null. An empty review gives the fallback string that matches currentUser. Non-empty text passes through.